Two places in PDFDoc, adding a nested list and adding text with the document defaults, each build the "#rrggbb" colour string inline by calling getDocColor twice and prepending "#" only when it is non-null. This ternary is duplicated and easy to get wrong at the next call site. I want one shared way to get the default colour in Color.decode form, still null when the default font has no colour. Behaviour must stay the same.

Right now getDocColor returns a six-digit hex string with no leading '#', or null when the default font has no colour. Both the getNestedList call and the docAddText(PDFText) overload repeat the expression (getDocColor() == null) ? null : "#"+getDocColor(). That calls getDocColor twice and scatters the null rule, and getDocColor's own comment has to warn callers about it. I'm adding a small package-private helper on PDFDoc. It calls getDocColor once and returns null or "#" plus the hex. Both call sites will use it.

I'm leaving getDocColor's contract alone rather than making it return the '#' form. It is public, and other code may rely on the bare hex, so that would be a bigger change. Its doc comment gets updated to point at the helper. The null case has to keep passing null through, so the downstream code keeps its current default-colour handling. A test should check two things: a font with a colour gives "#" plus six lowercase hex digits that Color.decode accepts, and a font with no colour gives null.